The unit stat fields are being renamed project-wide: hp becomes life, attack becomes force, and defense becomes strategy. The tile tap handler still reads the old names, so it breaks the build. Tapping an ally should keep showing the same stats dialog, reading the renamed fields.

When an allied tile is tapped, that is when tileOwners[tileIndex] is at least 1 and below 7, TileClickListener builds a message from the unit's name, hp, attack and defense. It passes that message to outer.showDialog with the buttons "退出", "休息" and "取消". The unit class now exposes these stats as life, force and strategy. BattleView is being moved to the new names in the same way, including its tile labels and the "要靠近敌人才能攻击。" alert. This listener is one of the places still using the old names.

I am only swapping the three field reads. The labels "体力", "攻击" and "防御", the button texts, and the branch that calls moveUnit for empty tiles stay as they are. Adding aliases on the unit class would hide the mismatch, so I am not doing that. Other uses of the old names in files I haven't opened probably still need a look. A test should check that tapping an allied tile puts the unit's current life, force and strategy values into the dialog text.